Across the Compose UI code, the helper that wraps a composable body into a remembered lambda is still called `x78.I`. That name says nothing about what it does. Readers of screens such as the profile screen, the exit and blocked-user dialogs, and the website screen have to look it up each time before they can follow the call. We want the helper to carry a descriptive name, and every call site to use it. That makes these composables readable at a glance, with no change in behaviour, keys, or arguments.

In the profile screen file, `x78.I` is called three times. Each call takes an integer key, a lambda object and the composer, and returns the content slot handed to `pv8.c` or `go6.b`. The profile card wraps `ProfileCardBody` under key -1120992958. The screen scaffold wraps `ProfileScreenContent` under -1554866490. The wallet card wraps `UserWalletCard` under -1595884592. Other files use the same pattern, and in the dialogs the result is typed as `ComposableLambdaImpl`. So this is the standard remembered composable-lambda factory. The only problem is its name, which is unclear and hides what every content slot is built from.

I'm giving the helper a descriptive home, `LambdaFactory.rememberLambda`, and changing nothing else. Adding a second, well-named wrapper that forwards to `x78.I` would be an option, but it leaves two names for one operation and keeps the unclear one around. So I'm renaming at the source and updating every caller. The key constants must stay exactly as they are: they identify each group in the composition, and changing one would alter recomposition identity. The argument order stays the same too (key, lambda, composer), and so do the surrounding `$changed` masks such as 24576, 24582 and 805306368.

In this file the work is the import swap plus the three call sites. The new import goes at the end of the `unnamed` import block. The same update applies in the exit dialog, withdrawal details, device mismatch, blocked user, website screen and lucky-draw content lambda files, and probably in more callers. I still need to search the whole project for any remaining `x78.I` reference before removing the old name. Otherwise the build breaks in a file nobody touched. The `ComposableSingletons` classes probably call the factory as well, so I'll check those too.

No behaviour changes, so a test only needs to pin that down. The project should compile with no leftover reference to the old name. A composition test of the profile screen, covering the card, the scaffold content and the wallet card, should render the same tree and recompose the same way before and after. That shows the keys and lambdas reach the renamed factory unchanged.